The file that holds the tab title composable, GetTabTitleData, also contains the function that builds the My Docs "new request" tabs and pages for each document type. These are two separate concerns in one place, and they drag navigation, domain-model and pager imports into a title helper. Move the tab-and-pager builder into its own file without changing its behaviour or how callers use it.

Today this file has two jobs. It holds GetTabTitleData, which renders a Label as styled text. It also holds getMyDocsNewRequestTabData, which takes the list of MyDocNewRequestTabData and a NavController and returns a MyAITabWithPager. That result has one MyAITab per entry, labelled through TabTitleItem, and one MyAIHorizontalPager per entry. The page is chosen by docTabType: "noc-letter", "employment-verification-letter" and "proof-of-address-letter" get their own content composables, and any other value falls to TabContentNocLetterAlt. Only the builder needs NavController, MyDocNewRequestTabData, MyAIHorizontalPager, MyAITab and MyAITabWithPager, so the title file carries imports it has no use for.

I'll move the function as it is, doc comment included, into its own file in the newrequestdocument presentation package and drop the now-unused imports here. The title file keeps only the Compose imports, Label, MyAiText, getString and the typography. I'm not renaming or reshaping anything: callers should keep resolving getMyDocsNewRequestTabData by name, and that depends on the new file being in the same package as this one, which is probably the case but worth confirming. TabTitleItem and the TabContent* functions must still resolve from the new location without extra imports. A test, if added, should pin that tabs and pagers come out the same length and in the same order as the input list, and that each known docTabType and an unknown one map to the expected page.